The in-app web view screen has several robustness problems. Its WebView database, app-cache and geolocation storage paths point at a literal placeholder directory rather than the app's own data folder. Photos taken with the camera from a web page's file picker are sometimes dropped instead of being handed back to the page. Long-press image saving leaves network connections and streams open, especially when errors occur. The permission callback can crash when the request is cancelled and no results come back. I want these paths fixed so uploads, caching and image saving behave reliably.

Right now the settings block builds its storage paths from the string "package_name", so setDatabasePath, setAppCachePath and setGeolocationDatabasePath all aim at a directory that doesn't belong to this app. The fix is to use getPackageName(), which the activity already has. I'm keeping the existing "/data/data/…/cache/webviewCache" shape rather than moving to a context-provided cache directory, so the change stays narrow and only corrects the wrong segment.

For the file chooser on the newer callback path, when the returned intent has no data string, results stays null. That is probably exactly the camera case: the capture app writes to the file we supplied and returns an intent without data, and the page then gets nothing. I'll fall back to mCameraPhotoPath when it's set. On the older single-Uri path, the code does new File(mCameraPhotoPath). Since the new branch treats mCameraPhotoPath as something Uri.parse can consume, it probably holds a "file:" URI string. A File built from that string would never exist, so the gallery-add step is skipped and the result stays null. Parsing it and taking getPath() yields a real filesystem path. I still need to check where mCameraPhotoPath is assigned to confirm its format. If it's a bare path, Uri.parse(...).getPath() still returns the path. But handing the page a Uri parsed from a bare path would lack a scheme, so that assignment site matters.

getBitmap opens an HttpURLConnection and an InputStream and never closes either, and an exception leaves both hanging. I'll hoist the connection out of the try so a finally can disconnect it, and wrap the stream in try-with-resources. saveImage has the same issue: if compress or flush throws, out.close() is skipped. A try-with-resources there closes the stream in both cases. The outer catch still sets saveImageFail, so the retry-after-permission flow is unchanged. I'm not restructuring the threading or the decode. A null bitmap from decodeStream would still reach saveImage; that's existing behaviour I'm not touching here.

onRequestPermissionsResult indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which throws. Guarding with grantResults.length > 0 treats that case as "not granted", which falls through the same way a denial does.

For tests, I'd like to pin down a few things. The WebView settings should receive paths containing the real package name. A camera capture returning an intent without data should deliver the photo Uri to the filePathCallback. The legacy callback should resolve an existing file from a "file:" style mCameraPhotoPath. An empty grantResults array should not crash. Saving an image when the output stream fails should still mark saveImageFail. Verifying that connections get disconnected is harder to test. A mocked URL connection checking that disconnect() is called after both success and failure would cover it.